The RetrofitClient factory methods can end up holding the caller's Context, for example an Activity, rather than the application context, which risks leaking it. Every client should be built from the application context, with that conversion happening in a single place.

At present both getInstance overloads store context.getApplicationContext() in the static mContext, but then pass the raw caller context into the RetrofitClient constructor. The constructor tries to compensate by converting its context parameter to the application context itself. So the conversion happens twice, and it is only reassigned to a local parameter. Anything the constructor does with context before that reassignment, or anything it keeps that came from the caller, could still tie the client to an Activity. It also means mContext and the constructor's context can drift apart.

I'll have both factories pass mContext to the constructor and drop the redundant conversion inside it. Then the application context is resolved once in getInstance and used everywhere. One edge case is a null context. mContext then keeps its previous value, which may itself be null, so the constructor's null handling still needs a look. A test should check that a client built from an Activity context holds only the application context.